The player view still talks to the subtitle settings and play history through names and argument orders that no longer match the rest of the player. Other screens already use the "subtitle on", "subtitle index", "subtitle JSON" and "subtitle state" vocabulary, and history rows are now keyed by the played URL with subtitle JSON, index and state stored separately. This view should use that same vocabulary, so that a saved session comes back with the right subtitle on/off choice, the right track and the right position, and so that clearing subtitles on reset or release empties the shared list correctly.

Today, when a video starts, the player looks up a history entry by file id. If one exists, it hands `entity.subtitleState` to `restoreState`. If none exists, it calls `setAutoSelect(true)` and resumes from 0. Picking a track in the subtitle menu calls `setSelectedIndex`. On exit, `PlayHistoryRecorder.save` gets the URI, duration, position, desc type, display mode, the type code 10113, a seconds timestamp, name, cover, file id, search JSON and dimension. The last three slots take `getSubtitleState()`, `getSelectedIndex()` and `getSubtitleOffset()`. Reset and release call `PlayerSubtitles.subtitleList.clear()`.

The surrounding code has settled on a different contract. The settings fragment toggles with `isSubtitleOn` and `setSubtitleOn` and reads the track through `getSubtitleIndex`. The main activity writes `getSubtitleJson()`, `getSubtitleIndex()` and `getSubtitleState()` into history. `PlayHistoryRepository.recordPlay` now takes url, duration, position, descType, displayMode, type, time, name, coverUrl, fileId, searchJson, dimension, subtitleJson, subtitleIndex and subtitleState, in that order. It does nothing when url is null. The old tail of state, index and offset would store the state where the JSON belongs and an offset where the state belongs. That is the real bug beyond the renames.

So I move this view onto the same names instead of adding adapters that keep the old ones alive. On save, I call `recordPlay` with the tail set to JSON, index and state, which lines up with the entity fields. On load, the stored state goes back through `setSubtitleState`. With no history, subtitles are simply switched on with `setSubtitleOn(true)`. The menu handler records the pick with `setSubtitleIndex`. The lists get emptied with `clearLists()` in both the reset path and the release path. Plain `clear()` on that holder is probably not what empties its `subtitles` list any more, and that still needs a look in the holder class.

Edge cases. The save path already requires `videoView.getUri() != null`, and the repository ignores a null url, so the guards agree. On completion the saved position is the duration, which the resume rule turns into a restart from 0 because fewer than 5 s remain. The menu handler still checks `index` against `subtitles.size()` before reading the list with it. The resume logic and the "ad disabled" guards stay as they are. I still need to confirm that nothing else calls `PlayHistoryRecorder` or the old subtitle-manager names.

A test should save a session with a known subtitle JSON, index and state and assert that each lands in its own entity field. It should also check that reopening by file id restores the state and index, that a first play turns subtitles on at position 0, and that after reset or release the shared subtitle list is empty.